When a registration such as a fonte de oportunidade is read back through the API, its child item list does not come back with the record; the items are lazy and are not available once the session is gone. Reading a record should return its items, so clients can show them and send the record back unchanged.

Today fonteOportunidadeItems in FonteOportunidade is a plain @OneToMany with cascade ALL and the default lazy fetch. So when the entity leaves the transaction and is serialized, the list is probably not initialized. It then either fails or comes out incomplete. The same problem shows up in Concorrente and in Oportunidade and its progress records. In Kanban, the client even has to blank every list before a PUT. The fix is to load the items together with the parent, so I mark this association FetchType.EAGER.

Oportunidade has several eager List collections, and Hibernate would reject fetching them all by join, so those also need @Fetch(FetchMode.SUBSELECT). Here there is only one list, so plain EAGER should be enough. Whether some query loads this entity alongside another eager bag still needs a look. The empty @OrderBy and the @JsonManagedReference stay as they are. A test should read a record back and check that each list field has the same size as what was posted.